Code outside the generated GraphQL model classes cannot read the parsed response data. The fields on GetUIBoardQuery's nested types and on related models are package-private. This means UI code, such as board rendering, wishlist screens, recently-viewed lists and product cells, cannot get at ids, names, prices, thumbnails or layout from another package. Only the values those screens actually need should become readable from outside.

Right now every data field in these response classes is declared `final` with no access modifier. Only code in the same package can see them, and consumers in other packages have no way to pull out values like the page block `list`, a block's `id`, `blockType`, `name`, `description` and `deepLink`, or `layout` (a Long from the LONG custom adapter) and `titleColor`. Because the fields are all final and the objects never change after they are built, I can simply widen them to `public final`. That keeps them immutable and leaves the memoized `$toString`/`$hashCode` caches correct. I considered writing an accessor method for each field, but the generated style already treats the fields as the data, and adding accessors would only duplicate them.

I am opening only the fields a caller needs and leaving the rest package-private. That includes `typename` on most types, `items`, `backgroundColor` and `url` in the block item types. On one type `typename` itself has to become public because the caller switches on it. The same widening applies in WishListModel, RecentViewProd and ProductCellModel, and there may be further files. A test should compile against these fields from a different package and check that a parsed board exposes the expected `layout` as a Long. It should also check that a null `list` stays null and does not turn into an empty list.